Media control from the watch and wristband is inconsistent. Different callers reach the media helper through several names for the same three actions (play/pause, next track, previous track). We want every caller to use one consistent set of entry points so button presses behave the same everywhere.

In this parser's event switch, code 2097161 calls MediaControlHelper.playNext, 2097168 calls playPrevious, and 2097169 calls togglePlayPause. Other callers reach the same helper through different names. The wristband sync uses togglePlayback, playNext and playPrevious. The remote music controller uses playPause, nextTrack and previousTrack. So the helper probably carries duplicate methods for what is really one behaviour per action, and callers drift apart. I'm settling every caller on three names: handleButton for play/pause, next, and previous. I'm not keeping one of the existing play-prefixed variants because handleButton describes what the watch actually sends, a button press. It also leaves the helper free to decide between play and pause itself.

The event codes and the surrounding cases stay as they are. Only the helper calls change. The helper needs a look so the old aliases can go once no callers remain. A test should check that each of the three codes triggers exactly the matching helper action.